The avatar image options in TeacherSayViewHolder are typed with unclear names from an opaque package (i11111i_2.i111111i_2, i11111i_2.i11111ii_2). This makes the image-loading code hard to read and maintain. The holder should instead use the readable, named circular bitmap transformer that RecyclingImageView provides, with no change in behaviour.

Right now TeacherSayViewHolder imports i11111i_2 and keeps an imageOptions field typed as i11111i_2.i111111i_2. The constructor assigns it a new i11111i_2.i11111ii_2() right after it finds containerLayout. From the name alone I can't tell that this is a circle transform. Other files use the same pair: FansListAdapter, TeacherListAdapter, NoDecorAvatarView and UserMyProfileActivity. So this holder should follow the common move to the RecyclingImageView.BitmapTransformer type, created as RecyclingImageView.CircleBitmapTransformer.

The RecyclingImageView import already exists here, so the only import change is dropping i11111i_2. The field should keep its interface type rather than the concrete class. That way any call that passes imageOptions into a bind method, such as NoDecorAvatarView.bind, still matches the new BitmapTransformer signature. I still need to check every use of imageOptions in this file.

For testing, I'd check that a bound teacher avatar still renders as a circle and that the project compiles with no remaining i11111i_2 references.